The settings screen and the other location screens take their navigation handle typed as LocationRuleCallback, even though every call site hands them the app's navigation controller. They should accept the real NavHostController, so that navigation from these screens is typed correctly and consistent across them.

Right now SettingsScreenContent stores a LocationRuleCallback in a field named navController. It takes one in its constructor, and its static show method passes it along when it builds the lazy column. The field name says it is a navigation controller, but the declared type is a callback type. The same LocationRuleCallback typing runs through the whole screen family: ScreenContent, RuleCardAction, RuleListRestart, LocationRuleRestart, NearbyContentRenderer, RingerStatusContent, and the composables LocationRuleContent and LocationRuleList2. A wrapper type that stands in for the controller means callers cannot use controller operations directly and probably have to cast.

I'll retype the field, the constructor and show to take a NavHostController. I'll leave the names and argument order alone so that each call site only changes in type. A wrapper or adapter would keep the wrong abstraction in place, so I won't add one. Because these classes hand the value to each other, they all have to change together, or construction will stop type-checking. After that I need to look for any remaining callers that still pass a LocationRuleCallback. A test should check that show, given a controller, builds the column and navigates without any cast.